Several tests each check that no background thread crashes while a screen is closed or a transfer is stopped. Each one repeats the same dance by hand: swap the JVM's default uncaught-exception handler, collect what gets thrown, and restore the old handler. The copies have already drifted, for example in which list type collects the failures. The tests should share one way of doing this, so it stays consistent and the handler is always put back.

Right now `closingOnLostLinkStartsNoOtherSong` in PlayerActivityTest, plus the leaving-the-screen tests in both OtaActivityTest classes, each save `Thread.getDefaultUncaughtExceptionHandler()`, install a lambda that adds throwables to a list, run the body, and restore the handler in a finally block. PlayerActivityTest uses a `CopyOnWriteArrayList`, while the OTA tests use a plain `ArrayList`. The handler runs on whichever thread throws, so the thread-safe list is the right choice. The OTA tests also assert `thrown.isEmpty()` inside the try, while the handler is still active. I'll put one static helper on FloodMeshActivityTest, next to `threadsIn`, which the player test already imports from there. It takes a small functional interface whose `run` may throw `Exception`, because the bodies call `Thread.sleep` and throw checked exceptions, so `Runnable` won't do.

The helper always uses the thread-safe list and always restores the handler in finally, even when the step throws. It hands back the list it collected. Each caller then asserts emptiness after the block. A failing assertion inside the step still propagates, and the handler still gets restored. After the rewrite, the `ArrayList` imports in the OTA tests go unused, and the player test only needs a static import of `uncaughtDuring`.